In the feed, custom banner ad slots can show stale content. When a recycled view is bound to a position whose ad is still loading, or whose position has no cached ad yet, the slot keeps whatever the previous banner drew there: its text, image, logo, "sponsored" label and ad-choices button. The slot should instead look empty and loading until its own ad's data is ready. Otherwise users see the wrong ad in that position.

Today `displayBanner` returns early when `customAd.bannerData` is null. The comment says this leaves the inflated layout as it is, which holds for a freshly inflated view but not for a recycled one. `bindViewHolder` also does nothing when `customAdsCache[position]` has no entry. In both cases the holder's `textBanner`, `sponsored`, `image`, `logo` and `adChoices` views keep the previous banner's state. That is the cause of the stale ads.

I'll add a small reset routine and call it from both no-data paths. The early return in `displayBanner` becomes a return of that call, and the Elvis branch after the `let` in `bindViewHolder` calls it too. The reset empties the text, sets `sponsored`, `logo` and `adChoices` to GONE, and puts the `loading_onwhite` placeholder into `image`, so the slot reads as loading rather than blank. I use safe calls for the image views because some layouts may not contain every one of them; `adChoices` especially may be absent. Resetting at the top of every bind and then filling would also work, but it would make fully loaded banners flicker. Resetting only when there is nothing to draw keeps the normal path unchanged. The full render path probably sets visibility on each of these views itself, but that still needs a look so a reset view is fully restored once data arrives.

A test should bind a holder with a loaded banner, rebind it to a position whose ad has null `bannerData`, and check that the text is empty, the placeholder image is set and the extra views are gone. It should do the same for a position missing from the cache. It should also confirm that `recordImpressionIfNeeded` is not called on the cleared path.